Map and set sizing, along with the empty-map, toMap and plus helpers, currently goes through a local MapCapacity helper. Its entry points have inconsistent names (capacityFor, compute, capacity, of and others) across callers. These should move to the standard Kotlin collection helpers, so there is one well-known implementation and no local duplicate to maintain.

In BlizzardSamplingRateResolver, the overridden event names are copied into a HashSet presized with MapCapacity.capacityFor(overriddenEventNames.length). Other callers reach the same kind of helper under different names, such as compute, capacity and of, plus emptyMap, toMap and plus. That spread is what I want to remove. Kotlin's MapsKt already provides mapCapacity, emptyMap, toMap and plus. So I am pointing every caller at MapsKt and importing kotlin.collections.MapsKt where it is needed. I am not writing yet another local wrapper.

Callers that enforce a floor of 16 keep that check themselves, so their sizing logic stays in place. The set here has no such floor, and duplicate names still collapse into one entry as before. I still need to check whether every variant of MapCapacity computed the same value as mapCapacity, and check any other callers, before deleting the helper. A test should pin down that a name array with duplicates yields a set holding each name once.